Three problems on the lineman solar sealing screen. First, if writing the signature to the public Pictures album fails, for example because storage permission is missing, the app-private copy is never written, so the signature is missing from the upload folder. That private copy should always be saved. Second, the "new export initial reading CMD" field shows the kVA reading instead of the CMD reading. Third, image sync sends directories to the uploader as well as image files. Signatures should reach the server reliably, and the summary should show the correct value.

The signature save routine builds a file name from accountNumber, "Solar_", the type and timeStamp. It writes the bitmap to the public UpclFamSolar album and calls scanMediaFile on it. Only then does it write the same bitmap to the private directory from getSignatureUploadDirectory and point photo at that file. The private copy is the one syncSignatureImage uploads, and the filesDir location needs no storage permission. The public album is the write most likely to fail. When it throws an IOException, the catch skips the private write, and photo is never set for that name. The file that matters depends on the file that doesn't.

The simplest fix is to reorder the writes. The private file is written and photo is assigned first, then the album copy is written and scanned. A failure in the public write still returns false, and the existing error handling stays as it is. The private file is already on disk, so it can be uploaded. I am not splitting the writes into separate try blocks. The doc comment promises false only when an IOException is thrown, and keeping that keeps callers unchanged. The comment does need updating to describe the new order and to say photo points at the private copy. A null bitmap still skips both writes, and scanMediaFile still runs on the album path either way. That part is unchanged.

In the meter detail binding, tv_newExportInitialsReadingCMD is set from expnewmeterKvareading. That looks like a copy slip. The field should show newMeterExportInitialReadingCmd, which by its name is the value the label describes. I should check that this variable is populated from the intended argument and not left null, because a null would show up here as blank text.

syncImage walks mediaStorageDir with walkTopDown. It excludes only one hardcoded absolute path, the SolarNonTODUpload folder. The walk yields the root directory and any subdirectories, so when the root differs from that literal, or there are nested folders, directories get passed to UploadImage.uploadImageRF. Adding an isFile check limits uploads to real files. I am keeping the path comparison so I don't change anything beyond that. With the file check in place it is probably redundant, because that path is a directory.

For tests, I would make the album write fail and check that the private file still exists and photo points at it, while the function still returns false. When both writes succeed, both files should exist with identical names and the function should return true. Saving the same type again should overwrite the file. The CMD text view should show the CMD reading, not the kVA reading. A sync over a directory with a nested subfolder should call the uploader only for the files.